Clean up compiler and lint warnings in the calculator's main activity and utility code. There is an unused import, an unneeded local alias of the handler, redundant casts on view lookups, and unused locals in date and fraction helpers. Behaviour stays the same while the code gets easier to read.

In MainActivity, initStatusUpdate copies the handler field into a final local h only so the anonymous Runnable can use it. The Runnable repeatedly calls runTitleInfoUpdater and reposts itself every 1000 ms. An inner class can read the field directly, so the alias adds nothing. One edge case: the Runnable reads the field at each tick, not a snapshot. handler is assigned in onCreate and is probably never reassigned, so the behaviour doesn't change. The casts on findViewById to EditText and TextView are redundant because the generic return type infers them. The NumberFormat import is no longer used here.

In Utility, isPureFractional builds a formatter it never reads, and dateDiffMin computes days, hours and seconds it throws away. I'll remove those locals as well. Existing tests should still show that dateDiffMin returns the absolute minute difference and that isPureFractional's result is unchanged.